DocumentCache currently hands the final step of a verified download (moving the file into the cache and recording its metadata) to an injected renderer. That hides the on-disk layout other cache code depends on. Loading a snapshot and revalidating a fetch expect the file under its SHA-256 name and a metadata record with hash, kind, MIME type, ETag and modification time. I want the cache to do this finalisation itself, under the lease, so those readers always find consistent data.

Right now, inside cache.store.runIfLeaseValid(lease), the cache calls cache.renderer with the lease, kind, metadata, the cache, path, sha256 and url, then casts the result to PendingDownload. Whatever the renderer does decides where the verified file ends up and what metadata gets written, yet loadSnapshot and the revalidating fetch read both back directly. I want that contract kept inside DocumentCache. The constructor will then take a fetch client, exposed as a field, in place of the loader. The comment already says this block runs under the cache lock, so the move and the metadata write cannot interleave with snapshot registration or fetch bookkeeping.

Inside the lease block I compute the target with cache.fileFor(sha256, kind) and run both the source path and the target through store.checkFile. I then move the file with ATOMIC_MOVE and REPLACE_EXISTING, because an identical hash may already exist and readers should never see a half-written file. Next I write the metadata JSON next to it as the encoded URL plus ".json", with null ETag and modified stored as JSON null. Last, I build the PendingDownload and register it in cache.snapshots. Callers that built DocumentCache with a renderer need updating, and that still needs a look. Tests should pin down four things: the target filename, the JSON fields including the nulls, that an existing target is overwritten, and that nothing is moved when the lease is invalid.